Resource-to-color and resource-to-drawable helpers are used as free functions that take the resource ID as their first argument, for example toColor(R.color.x) and resourceToDrawable(R.drawable.y, R.color.z). This reads awkwardly. The helpers should instead be called on the resource ID itself, and every call site across the view classes should use that form consistently.

Right now the view code converts resource IDs by passing them into top-level helpers. Examples are toColor(R.color.coolBlue_0_4) for hint text colors, resourceToDrawable(R.drawable.ic_astronaut, R.color.coolBlue) for the tinted astronaut image in ProfileMemberCard, and similar calls in ProfileTextItemView and LoaderFragmentView. I want these helpers to be extension functions on the Int resource ID. That way a call reads as R.color.coolBlue_0_4.toColor() and R.drawable.ic_astronaut.resourceToDrawable(R.color.coolBlue), with the drawable as the receiver and the tint color as the only argument. Changing the helpers' signatures is cleaner than keeping the old free functions next to new extensions. Two forms would leave mixed styles and could clash over resolution.

The helper definitions probably depend on a Context, so I need to check how the extensions get one. I also have to update every caller, including files I haven't opened yet, and this is a good moment to confirm that none still use the old forms. Behaviour must stay the same: the same colors and tinted drawables as before. The main check is that the project compiles and that the screens render unchanged.